The overlay touch listener in ShowCameraService spells out the fully qualified android.view.View in two places, while every other android.view class in the file is imported. The file should read consistently, with View referred to by its simple name, and with no change in behaviour.

Right now the file imports Gravity, LayoutInflater, MotionEvent, TextureView, ViewGroup and WindowManager from android.view. View is not among them, so the anonymous listener passed to overlayView.setOnTouchListener is written as new android.view.View.OnTouchListener(), and its onTouch signature takes an android.view.View parameter. The closeView click handler is a lambda, so it never names the type. The long form adds noise in the middle of the drag-handling code and does not match how the rest of the file refers to its types.

I'll import android.view.View alongside the other android.view imports and shorten both references to View. I'm keeping the anonymous class instead of converting it to a lambda, because it holds the lastX and lastY fields between touch events. I should probably check that no other class called View is imported or declared in the file, since that would clash. Nothing else changes, so a successful compile is the real test.